The narration screen looks up which scenic spots are kept as favourites from stored data, and nothing pins down whose favourites these are. When one person signs out and another signs in on the same device, the second account must not see the first account's kept spots as its own. When the first account signs back in, its favourites must come back. I want the narration view model tests to cover this, so that a later change to how favourites are loaded or filtered cannot quietly mix accounts without a test failing.

The narration view model test class already runs against the local backend under Robolectric, with BaseApplicationOld as the application. It covers the punch-clock time axis and the AI guide's sessions. It has nothing on the favourites side of the view model. As I understand it, refMyData reloads the kept lists from MyDataMMKV, and getMap_scenic_favorite looks up a scenic id in the loaded scenic favourites. Each stored MyDataEntity.BaseFavorite carries a user id and an item id. So it matters whether refMyData keeps only the entries of the signed-in account or takes the whole stored list. I still need to read that code to confirm it filters on the current uid from SharedPreference. If it does not, the test will show it.

The test should build the situation from the outside, the way the app reaches it. I sign in an AccountInfoBean with uid "7" through SharedPreference.setUserInfo. I store a scenic_favorite list holding one BaseFavorite for user "7" and scenic "1203". Then I switch to uid "8" and call refMyData, and the lookup for "1203" must be null. I switch back to "7" and call refMyData again, and the lookup must return an entry whose user id is "7". The second half matters as much as the first. Without it, a loader that drops everything would also pass. Calling refMyData after each switch pins down that the filter uses whoever is signed in at refresh time, not whoever was signed in when the view model was built or the data was saved.

I wrap the list in a mutable ArrayList rather than saving Collections.singletonList directly, in case saveObject or a later reader changes the list in place. The state this test writes is global: MMKV storage and the signed-in user. So the cleanup goes in a finally block that calls MyDataMMKV.get().clearAll() and SmuserManager.logOut(). A failed assertion must not leave a favourite or a signed-in user behind for the other tests in the class, which share the same viewModel setup.

I also extend the class comment with one sentence saying that the kept favourites it reads are those of the account signed in now. That way the description of the class still matches what it checks. The change needs only imports for the bean, SharedPreference, SmuserManager, MyDataEntity, MyDataMMKV, ArrayList and Collections. The existing tests stay as they are.